The click handler on HomeFragment for the four home menu rows is named setOCnlick, which is a typo for setOnClick. The misspelling shows up in the fragment, in its view-binding class, and in the messages that binding raises when a required row view is missing. It makes the code harder to search and read, and it is out of step with other screens that already use setOnClick. The handler and everything that refers to it should use the correct spelling, with no change to what tapping a menu row does.

Right now HomeFragment_ViewBinding looks up each of the four menu row layouts, hm_menu_one_lay through hm_menu_four_lay. For each one it uses findRequiredView with a description that names the field and the method 'setOCnlick'. It casts the view to LinearLayout into the matching field and keeps the reference in a numbered view field. It then attaches a DebouncingOnClickListener whose doClick calls target.setOCnlick(p0). The class comment also names setOCnlick. In HomeFragment, the method carries the @OnClick annotation for the four row ids and switches on view.getId(), depending on identityType.

The only problem is the misspelled name. Behaviour is fine. I'm renaming the method in HomeFragment to setOnClick. This binding class calls the method by name from four anonymous listeners, so all four call sites must change along with it, or the project won't compile. The description strings passed to findRequiredView are plain text that only appears in the exception when a view is missing. They aren't checked against the method, so a stale 'setOCnlick' there would still compile but would mislead anyone reading the error. I'm updating them too, along with the class comment and the inline comment about the shared handler.

I'm editing the binding directly rather than leaving the old name as a forwarding method on the fragment. A forwarding alias would keep the typo alive and add a second entry point for the same click. The rename has to stay spelling-only. The row ids, the cast to LinearLayout, the numbered view fields and the debouncing listener all remain as they are. AddressSelectActivity_ViewBinding is getting a similar cleanup of its own field name, and its handler is already called setOnClick, so this brings the two in line. unbind() in this class should not need to change, since it clears the fields and listeners rather than naming the method. I'll still give it a quick look, and I'll grep the project for any other setOCnlick references, for example in other fragments or tests.

There are no real edge cases beyond making sure every reference moves together. A missed call site shows up as a compile error. A missed description string shows up only as an odd error message. A search for the old spelling afterwards should come back empty.

A test should bind HomeFragment and perform a click on each of the four rows. It should check that the click reaches setOnClick and produces the same outcome per identityType as before. A second check should cover a layout missing one of the rows: the thrown message should name 'setOnClick'.